The coupon analytics code in MyOffersViewModel treats the coupon type as possibly missing even though the mapping never yields null. The copy-code and view-more taps should pass the mapped type straight to their events, so the code matches the real types and raises no redundant-call warnings.

In copyCouponCodeClicked, the result of couponTypeToApiValue is stored in a variable explicitly typed String? and then passed to CopyPromoCodeTappedEvent with orEmpty(). The view-more tap also calls orEmpty() before building ViewMorePromoCodesTapped. As far as I can tell, couponTypeToApiValue already returns a non-null String, which I still need to confirm from its signature. If so, the String? annotation needlessly widens the type, and both orEmpty() calls are dead code that only add noise and compiler warnings.

I plan to let the variable's type be inferred and pass the value directly in both places, without adding any other fallback. The event values stay the same because orEmpty() never changes a non-null string. If the signature turns out to be nullable after all, the build fails at these call sites instead of quietly sending an empty string, and I would rather find out that way. A test should check that both events carry exactly the mapped coupon type for each CouponUI type, and that the coupon title, code and expiry still come through unchanged.